Java code in the app cannot reach some members of AssetHistoryFragment as plain fields: the chart background default, the view binding, and the scroll listener. They are only exposed through generated accessors. These should be directly accessible fields, as in the other fragments, view holders and view models.

Today `DEFAULT_VALUE` in the companion, `binding`, and `scrollListener` are ordinary Kotlin properties, so Java sees only getters and setters. The neighbouring classes are getting `@JvmField` for the same reason, and I want this fragment to match. `DEFAULT_VALUE` could become `const` because it is an Int, but `@JvmField` keeps it the same as the rest of the set. `binding` is a nullable var with no custom accessors, so the annotation applies cleanly.

`scrollListener` is harder. `@JvmField` cannot go on a delegated property, so I expose the `Lazy<ScrollEnableListener>` itself as the field. It still resolves on first `.value` and still throws if `EXTRA_LISTENER` is missing or of the wrong type. Every Kotlin caller that reads `scrollListener` directly now needs `.value`, and I still need to find and update those. A test should check that `scrollListener.value` returns the listener from the arguments, that it fails on a missing argument, and that `DEFAULT_VALUE` is still 0.